In Beep_Api, the map that holds the loaded sound's ID is named `flag`, which reads as a boolean or status marker and hides what it stores. Readers need the variable name to say that it holds sound IDs, without changing how beeping behaves.

Beep_Api creates a SoundPool and loads the resource passed as nHz. It stores the returned ID in a HashMap under key 1, waits 100 ms, plays that ID, waits 500 ms, and releases the pool. The map is called `flag`, which suggests an on/off state rather than a sound ID, so anyone reading the play call has to trace back to see what `flag.get(1)` returns. I am renaming it to `soundIds` and leaving everything else alone. I could drop the map and keep the ID in a plain int, but that is a structural change, and this is only meant to fix the name.

The variable is local, so no callers are affected. In the comm code there is a similar `flag` that holds the update count from resolver.update. I am renaming it to `updated` so the `== 0` failure check reads clearly. There is no behaviour to test here. Compiling is enough, and a manual beep should sound the same as before.